The request callback's two hooks are misspelled as "onPares" instead of "onParse". Every screen that makes a request has to repeat the typo to override them. Rename them to onParseSuccess and onParseFailure everywhere, with no change in behavior.

Right now every anonymous ParseRequestCallBack in this fragment, and in the activities, fragments and the callback test, overrides onParesSuccess and onParesFailure. In MediationFragment, the success hook clears mMediationAdapter and hides mInclude. The failure hook calls refreshComplete on the recycler view and then clears the adapter. The misspelling probably comes from the abstract methods on ParseRequestCallBack, so the callback class needs a look and the rename has to start there.

I am renaming outright instead of adding correctly spelled methods that forward to the old ones. The old names are only used inside this project, and two names for one hook would invite new code to keep the typo. Because @Override is on every implementation, any call site I miss stops compiling, which is the check I want. Some changed files are outside this list, so I still have to search the whole project for "onPares". The method bodies stay exactly as they are. ParseRequestCallBackTest should keep recording "success …" and "parse failure" through the renamed methods, which shows the dispatch still reaches each hook.